RPC requests over the transport can hang: the request data the channel pushes for a request is sometimes emitted before anything is listening, so the reply is never matched. A headset stand-in that answers immediately can cause this. Every request should complete whatever the timing.

In prepareRpcDataSending, the request is started from doOnSubscribe on sendSubject.hide(), which hands executeAsync to the computation scheduler. The assumption was that the sendSubject observer already exists at that point. It does not. A PublishSubject calls onSubscribe on the new observer before adding it to its observers, so the scheduled executeAsync can run on another thread, and push its RpcRequestData through sendSubject, before the observer is registered. That data is dropped, the filter never sees it, and the flatMapSingle chain waits forever. A slow real socket usually hides this. A stand-in that answers at once does not.

I still want the request to start on the computation scheduler, but only once the subject subscription is in place. Merging the stream with a Completable built from executeAsync and subscribed on computation should do this: the merge probably subscribes the main source first and the Completable after it. The Completable's completion alone should not end the stream. One side effect: an exception from executeAsync probably now errors the request stream, where before it went to the scheduler. A test should drive real request/response calls against the immediate-answer stand-in, for example the caller-level example test, and check that each call completes.